Several retry callbacks each build the same one-shot delayed retry by hand: a fresh Timer, a wrapping TimerTask, and a cancel in a finally block. The tracking-ID retry is one of them. This duplication should go, so every delayed retry runs through one shared path and behaves the same way.

Today TrackingIdCallback handles a failed fetch with no tracking ID in a fixed way. It creates a new Timer and wraps a PeriodicCheckTask in an anonymous TimerTask, which runs the task and then cancels the timer in a finally. That timer is scheduled for 60000 ms. SharedSecretCallback and RefreshSysConfigCallback do the same thing with their own tasks and delays. The cancel-in-finally step is easy to get wrong each time, because a forgotten cancel leaves a timer thread alive. So I am moving the "run this once after a delay" logic into ApplicationLogic.scheduleOnce(Runnable, long) and having each callback call it.

The retry condition stays as it is here: not valid and no ID. The 60-second delay stays, and so does the early return. The java.util.Timer imports are then unused. scheduleOnce probably needs a check that it runs the task exactly once after the delay and releases its timer even if the task throws.